The app update download writes the APK straight into its final cache file. If a download is cut off, or still running when an upgrade is started, a half-written APK can sit under the real name and be installed. The file should appear under its final name only once it is complete.

Right now the download thread in HttpNetManager opens a FileOutputStream on target itself and copies the connection stream into it. If an IOException is thrown, the catch deletes target. That covers a failed download. It does not cover a download still in progress. Anything that checks for target, probably the upgrade path that installs an already-downloaded APK at once, can find a partial file under the real name. A crash before the catch runs also leaves a fragment behind.

I'll write into a sibling file, target's path plus ".part". Once the stream is closed, I rename it to target. If the rename fails, I throw an IOException so the existing error path runs. The catch then deletes the part file, not target. Deleting target would also wipe a complete APK from an earlier download, which I don't want. Because the part file sits in the same directory as target, the rename should be a plain in-place move. A test should pin down that a download ending after the dialog is dismissed still leaves 2.apk in the cache dir and starts no install activity.